The launcher in Launch and the helper in UnityPlayerActivityTest each look up a Unity-facing method on UnityPlayerActivity by name and argument count, and each does it with its own copy of the same reflection code. Those copies can drift apart. The test should find and call methods exactly the way the launcher does, including private ones, from a single place.

Right now Launch's loop streams UnityPlayerActivity's declared methods and takes the first whose name and parameter count match. Later, inside the try, it calls setAccessible(true) just before invoking. The test's unityCalls helper runs the same filter with get() instead of orElse(null), then sets the method accessible and invokes it. Both do one job, and each has a slightly different way of handling the case where nothing matches.

I'll pull the lookup into a package-visible static method on Launch. It takes a name and an argument count, returns the matching method already made accessible, and returns null when no method matches. The null return keeps Launch's existing "no method" message and its continue. Doing setAccessible inside the helper means callers can no longer forget it, so the separate call in the loop goes. In the test, unityCalls becomes one call to the helper followed by invoke. A missing method there now fails with a NullPointerException rather than NoSuchElementException. That is fine for a test, though a bit less clear. The test class can then drop its Method and Arrays imports. Existing tests that go through unityCalls already cover the shared path. A test should also check that an unknown name, or a wrong argument count, gives null.